Lambdas passed to `foldIn` in `ModifierMaterializer` are cast to the raw `Function2` type. That forces an extra import, loses generic type checking, and causes unchecked warnings. The lambdas should be passed without casts, and the code should still fold the chain the same way.

`materialize` returns the modifier unchanged when no element is a `ComposedModifier`. Otherwise it calls `foldIn` starting from `ModifierCompanion.INSTANCE`. The lambda passed there is cast to raw `kotlin.jvm.functions.Function2`, and that cast is the only reason the import exists. The lambda body already casts `element` to `UiModifier`, and the `foldIn` call's result is cast back to `UiModifier`. So the raw cast buys nothing except an escape from inference, and it probably produces a raw-type or unchecked warning. I'll drop the cast and the import and let the compiler infer the function type from `foldIn`'s parameter.

I'll keep the outer `(UiModifier)` cast, because I haven't confirmed that `foldIn`'s declared return type makes it redundant. The same cleanup applies elsewhere: `LayoutNode`'s element collection, the layout content lambda in `LazyLists`, and the placement lambda in `MaterialLeaf` each need the cast removed, and the now-unused imports go too. A test should confirm that materialization still replaces composed elements, each in its own group, and leaves other elements untouched.